The error toast runnable is hard to read. It passes a bare literal 1 as the toast duration and casts and escapes the message string for no reason. It also copies the kind into a local before branching. It should read plainly and keep showing the same long error toast.

Today run() copies this.kind into a local and branches on it. Kind 0 and kind 1 each show "Une erreur s'est produite" through a Toast on the activity of the SendRequestCoroutine held in target, using a bare duration of 1. Any other kind throws null. The duration literal hides its meaning. The explicit CharSequence cast and the escaped apostrophe are noise, since a String literal already works there and the apostrophe needs no escaping in Java. I replace 1 with Toast.LENGTH_LONG, which keeps the same long duration. With the named constant in the code, the doc comment no longer needs the "(length 1)" note.

I also drop the local and compare this.kind directly. EventTypeFilter.test and EventMapper.apply get the same cleanup, so the three runnables and functions stay consistent. I keep the two duplicated toast branches and the throw null for unknown kinds as they are. Merging the branches would change the structure beyond a readability pass. A test should check that kinds 0 and 1 both show the same message with a long duration, and that any other kind still throws.